A signature submitted as a 16-bit PNG, such as a 16-bit greyscale scan, breaks the workshop job report. Jasper has no JPEG writer for an opaque image of that decoded type. Any PNG a user uploads as a signature should render, and the workshop jobs test should cover this case.

Today ImageManager.getBufferedImageFromBase64 strips any "data:...;base64," prefix, MIME-decodes the text, and returns whatever ImageIO.read produces. For a 16-bit PNG that is a 16-bit image type. Jasper writes opaque images as JPEG and has no writer for that type, so the report fails. I'll redraw every decoded image onto a fresh BufferedImage of the same size. It is TYPE_INT_ARGB when the colour model has alpha and TYPE_INT_RGB otherwise. That keeps transparency where it exists and gives Jasper a type it can encode. Converting just before export would also work, but normalising at decode time gives every caller a predictable type from one place. The null check for non-images stays ahead of the conversion.

The WorkshopJobsTest signature currently uses a TYPE_INT_RGB image, so it never reaches the failing path. I'll switch it to TYPE_USHORT_GRAY so the PNG it writes is 16-bit grey. The test then pins down that such a signature goes through the job and report flow without error.